The notification helper has small bits of clutter: channel description text sits in a throwaway local inside the channel-setup method, and the title and message are cast to CharSequence for no clear reason. Tidy this up so it reads cleanly, with no visible change to notifications.

Right now `createChannel` builds a local `description` string and passes it straight to `setDescription` on the channel. It is only used once. The notify path also passes `(CharSequence) title` and `(CharSequence) msg` into `setContentTitle` and `setContentText`. Those builder methods take a CharSequence, so the casts only matter if `title` or `msg` are declared as something wider. I still need to check their parameter types before I drop the casts. Assuming they are String or CharSequence, the casts are noise.

I'll move the description text into a class-level constant next to `DEFAULT_CHANNEL_ID`, so the channel metadata lives in one place, rather than keep the one-off local. The text must stay exactly "发出提示音并弹出通知", because users see it in the system channel settings. The channel name, the importance, the `notificationId` increment and the pending intent flags all stay as they are. The same cleanup of casts and temporary variables applies in nearby classes such as `XLRecyclerView` and `HttpDnsResolver`. A test should confirm that the created channel keeps the same description and that posted notifications keep the same title, text and IDs.